The test that checks an offered update is downloaded and handed to the installer carries its own setup: it points Robolectric's external storage at the app's download folder and clears FileProvider's private root cache by reflection. This ties the test to a library's internal field and to the order tests run in. The test should set up like the other home-page tests and check only the update flow.

Today `anUpdateOnOfferIsDownloadedAndHandedToTheInstaller` begins by calling `ShadowEnvironment.setExternalStorageDirectory` with the parent of `AppPaths.drxDirectory`. It then opens FileProvider's `sCache` field with reflection and clears the map. The comment gives the reason: the app keeps its download path from its first start in the JVM, and FileProvider keeps its roots from its first use, while each test gets fresh storage. Reaching into `sCache` is fragile, because a support-library upgrade can rename or drop the field and the test would fail for reasons unrelated to the update flow. I am dropping that block together with the now-unused imports for `FileProvider`, `ShadowEnvironment`, `Field` and `Map`.

The risk is that the stale-path problem comes back. The download path and the FileProvider roots have to agree for this test no matter which test runs first in the JVM. I still need to confirm that `AppPaths` or the `HomeScreens` setup now gives each test a consistent path. The test itself stays as it is: it sets `version_num` to 5, opens home, takes the latest dialog, and should still pass when run alone and when run after other tests. The pager adapters in the same change also lose their `getItemPosition` override that returned `POSITION_NONE`. Their refresh behaviour probably deserves a quick look as well.